The call log list screen does not come up as it should. Its fragment transaction does not clearly place and commit the list fragment into the content frame. The presenter is handed the wrong kind of scheduler source. The screen should build, show the list, and load entries off the main thread.

Right now CallLogListActivity imports app.dispatch.Schedulers under the alias SchedulerProvider. CallLogPresenter, though, takes the call log presenter's own SchedulerProvider, which offers io() and ui() and comes from getInstance(). The alias only borrows the name, so the type handed to the presenter probably does not match. I am switching the import to the presenter package's SchedulerProvider so the type lines up, without touching the call site. I am not rewriting the presenter to take raw Schedulers, because io() and ui() are what it loads and shows on. The transaction is also odd: it calls m(content_frame, fragment, fragmentTag) and then g(). Those names are unclear, and what the screen needs is a replace followed by a commit, so I am using those directly.

I still need to check that the fragment.setPresenter call builds with getInstance() and does not use some other factory. A Robolectric test like the ones for the tag and blocked-log activities should pin this down. It would grant the permissions, swap the io scheduler for trampoline, then build CallLogListActivity. It would then assert that a fragment is added under the content frame with the expected tag.